The detail text for the SPEED and AIM flags is produced by a small private number-formatting helper whose name is a single letter. That name says nothing about what the helper does. It is easy to confuse with a local variable, and it is nearly impossible to search for. Anyone reading or changing the flag messages has to track down what it means. Please give the helper a descriptive name so it is clear at each use. The flag detail strings that staff see must stay exactly as they are today.

The helper is a private static method, f(double). It returns String.format(Locale.US, "%.3f", v), so the value has three decimals and always uses a dot as the decimal separator. The movement check uses it to build the SPEED detail "pred=… obs=…" from max and h. The attack check uses it for the AIM detail "angle=…" from the dot product. The problem is only the name. A one-letter method reads like a variable inside long one-line expressions full of short locals such as h, dy and dist. Searching for "f(" also matches far too much, which makes it hard to be sure every caller has been found.

I will rename it to fmt. That is short enough for these dense message expressions and still says what the method does. I considered inlining String.format at each call site, like the REACH message already does with "%.2f". I'm rejecting that because it would repeat the Locale.US argument and the precision at every site, and a future call could drift to a different format. I'm also leaving the REACH message alone. It deliberately uses two decimals, and moving it onto the shared helper would change its visible text.

The method is private, so every caller must be in this same class. I still need to check the whole class for any other calls to f beyond the SPEED and AIM ones, because one missed call would fail to compile after the rename. I should also make sure nothing else in the class already has the name fmt. The body and the Locale.US argument stay exactly as they are, so formatting behaviour does not change. Negative values such as a negative dot keep their sign, and the output stays locale-independent.

A test should pin down the formatter's output directly: three decimals with a dot separator, including for negative numbers. It should also check that the SPEED and AIM detail strings passed to flag look the same as before the rename. The REACH detail should still use its own two-decimal format.